The balance widget's set-up screen and the PDF viewer cannot be reached through the activity's dependency graph today. The widget configuration activity has nothing that injects it. PDF viewer navigation args have no route entry. Both screens should be wired into the activity component so that the widget can be configured and PDF links can be opened in the app.

Right now ActivityComponentImpl implements a set of injector and entry-point interfaces such as SplashMembersInjector, OnboardingInjector and AppBlockEntryPoint. Its routeMap() maps NavArgsKeyImpl keys to route strings for only CustomTabLauncherNavArgs and EmptyStringMapper. The widget configuration activity expects an injector from its feature module, and PdfViewerArgs has no route here, so navigating with those args probably finds no destination. I'll add the feature's configuration ActivityInjector to the component's interfaces. Since the set-up screen's only dependency is its view model, I'll give inject() an empty body rather than invent fields to set. That empty body should be checked against how the activity obtains that view model. I'll also map PdfViewerArgs to R.string.routePdfViewer alongside the existing routes.

The route string must exist in resources, and the PDF viewer's args type must match the class it is keyed on. A test should check that routeMap resolves a PdfViewerArgs key to the PDF viewer route. It should also check that the configuration activity can be injected through this component without failing.